The static list on SplashActivity that holds the ad settings fetched from remote config is named `video_downloader`. The name has nothing to do with what the list holds, and its own doc comment already has to explain that it carries the ad settings. Every screen and helper that reads ad unit IDs or on/off switches goes through this misleading name: MainActivity, GFXActivity, the app-open manager, and the tests. I want the field named for what it actually is, so readers understand it at a glance. Behaviour should stay exactly the same: same contents, same index-0 access, same checks for an empty list.

SplashActivity keeps a public static `ArrayList<Ad_Model>`. After a successful remote-config fetch it is cleared and refilled with one entry. Readers call `get(0)` for the splash interstitial IDs, the native, app-open and qureka settings, and the `chaeck_ad_splash` choice. Some readers guard first with `!= null && size() > 0`, for example the Timer task and MainActivity, or with its negation `== null || size() == 0`, as in GFXActivity's `getAdsLoad`. Touch_AppOpenManager indexes straight in. Nothing about the logic is wrong. The problem is only that `video_downloader` says nothing about ad settings.

I'm going with a plain rename to `ad_settings` and not a larger refactor. I'm not wrapping it in an accessor or replacing the list with a single nullable `Ad_Model`, even though one entry at index 0 suggests that. Changing the shape would alter every empty-list guard and the clear-then-add pattern, and the tests depend on `size()` and `isEmpty()`. That is a separate decision. A rename keeps the diff mechanical and the risk near zero. I'm leaving `initalize_appopenad` and `chaeck_ad_splash` as they are. Their spelling is odd, but this change is about the list.

Because the field is public and static, every reference has to move together or the build breaks. That means SplashActivity itself (loadfbinter, the AdMob splash setup, the Timer check, the fetch callback), MainActivity, GFXActivity, and Touch_AppOpenManager, plus any other readers that still need a look across the project. The test side includes the `Screens.reset()` helper and the DeviceInfo and GFXActivity tests, which clear the list to simulate missing settings.

No new behaviour needs pinning down. The existing SplashActivityTest cases already cover the important points under the new name. The list stays empty until the delayed fetch completes. It then holds exactly one `Ad_Model` with the expected fields. Each `chaeck_ad_splash` choice round-trips, a failed fetch leaves it empty, and the permission-denied path leaves it empty until a later successful run. If those pass after the rename, and the back-press tests still reach MainActivity with a cleared list, the rename is complete.